The coroutine lambda that handles a video room publisher's handle media events does not build with the Java compiler, because its generic types do not line up with the suspend-lambda base class and its own `invoke` override. It needs to compile as it is, without changing its behaviour, so the publisher's media event handling can be built and run.

`RoomStreamUpdateLambda` extends `SuspendLambda` and declares `Function1<Continuation<? super Unit>, Object>`. Its `invoke` override, however, takes a plain `Object`. With that parameterization, `invoke(Object)` is probably not a valid override. Two more spots have the same problem. The constructor passes a `Continuation<? super RoomStreamUpdateLambda>` straight to `super(1, continuation)`. `invoke` also casts the `Continuation` that `create` returns directly to `RoomStreamUpdateLambda`. Javac likely rejects both as incompatible or inconvertible generic types, even though they work at runtime.

I am declaring the interface as `kotlin.jvm.functions.Function1<Object, Object>` so it matches the existing `invoke(Object)`. I am not narrowing `invoke` to take a `Continuation`, because the coroutine machinery probably calls it through the erased, untyped form. I am also casting the constructor argument to raw `Continuation` and routing the result of `create` through `Object` before the cast. These are compile-time adjustments only. The erased behaviour stays the same: the fields `this$0` and `$eventString` are still set, and `invokeSuspend(Unit.INSTANCE)` is still called on the freshly created instance. A test should confirm that the class compiles, and that `invoke` on a continuation builds a new lambda that carries the same publisher and event string and runs its body once.